The flight-status lookup in the available-rides list always calls one fixed FlightStats address and requires an HTTPS connection. The backend's core configuration already supplies the FlightStats credentials, but the endpoint itself cannot be changed. The lookup should take its base URL from that configuration. Then it can point at another host, including a plain-HTTP local stub used in tests, without rebuilding the app.

Right now `sendGET` in `AvailableRidesAdapter` builds the request from a literal FlightStats flight-status path. It appends carrier code, flight number, "/arr/" and the date, then the appId and appKey read from `SessionSave`. It casts the result of `openConnection()` to `HttpsURLConnection`. The launcher saves `flight_stats_url` from `getcoreconfig` next to the id and key, so the base should come from `SessionSave.getSession("flight_stats_url", mContext)`, with the path segments and query kept exactly as they are. The HTTPS cast has to go as well. An `http://` URL, such as the local stub the launcher test expects, yields a plain `HttpURLConnection`, and the current cast would fail with a ClassCastException. Casting to the `HttpURLConnection` superclass works for both schemes. The unused `javax.net.ssl.HttpsURLConnection` import can be dropped, while the `SSLContext` import stays. `UpcomingAdapter` makes the same switch.

One edge case is that a never-saved key reads as "". If the config has not arrived yet, the URL begins with the code number and `new URL` probably throws a MalformedURLException. This differs from how the id and key behave when unset. A test should point `flight_stats_url` at the stub, trigger a lookup, and check that the request reaches `/flightstatus/<code>/<number>/arr/<date>` with the saved app key.